The intro screen in CanaanSwear no longer builds. It calls members that do not resolve. The window-styling helper on appHelper, the preferences field inherited from BaseActivity, and the pager's page-change hooks are all referenced under names that do not exist. Those hook names are single letters like c and b, so they are unreadable and do not match the ViewPager listener contract. The screen should compile again and behave as before. It should style the window, read the saved find, state and fontSize settings, and switch the next button's label on the last page.

Right now onCreate calls appHelper.applyWindowStyle and reads settings through a field called preferences. It registers a ViewPager.OnPageChangeListener through pager.c, and that listener overrides methods named b and c. The names b and c say nothing, and they are not the callbacks the listener interface declares. The one with real logic is c(int), which sets nextButton's text when the page index equals pageCount - 1. It is the page-selected callback in everything but name. The other shared pieces across the project are being renamed alongside this file. So this activity has to follow the names they now expose: setupWindow on the helper and prefs on the base activity.

I'll rename the calls rather than add shims with the old names on the helper or base class. Shims would keep two names for one thing and hide the mismatch. The listener is registered with addOnPageChangeListener. Its overrides become onPageScrollStateChanged and onPageSelected, so the last-page check runs on the callback it was meant for. onPageScrolled already has the right name and stays as it is. The null guard on the preferences object stays, and so do the Integer.parseInt defaults from string resources. Those still throw if a resource is not an integer, and the comment says so.

What needs a look is whether BaseActivity really exposes prefs and appHelper really has setupWindow. A test should open the intro, page to index pageCount - 1, and check that nextButton's text becomes R.string.etetrarSudde. It should also confirm that a stored fontSize is read back.